The language test that walks every zero-argument String getter on SwiftLang builds a fresh Korean and Vietnamese table on every pass through the loop, while the English and German tables are built once up front. Its local names also make it hard to tell a table apart from a translated string. I'd like the test tidied so that each table is built once and the names are consistent, with what the test checks left exactly as it is.

Right now the test makes `english` and `german` once before the reflective loop. Inside the loop it calls `new SwiftLang.LangKR()` and `new SwiftLang.LangVN()` for every zero-argument String getter. The translated strings go into locals called `korean` and `vietnamese`, but the German string is called `inGerman`. That puts two naming styles side by side and repeats the table construction for no reason. The assertions themselves are fine. The Korean text must contain no CJK ideographs in the range \u4e00–\u9fff, and a Vietnamese string may match the German one only when German equals English.

I'll move the Korean and Vietnamese tables up into the same declaration as `english` and `german`. Every string local then gets the `in…` prefix: `inKorean`, `inVietnamese`, plus the existing `inGerman`. The failure message still prints the method name and the Korean text. The one behaviour shift is that each getter now runs on the same table instance instead of a new one. That should be harmless if the getters have no side effects, but I should check the LangKR and LangVN constructors and methods to be sure. The welcome loop afterwards builds its own tables and can stay as it is. No production code needs to change.